Setting the sample points on the circle finder's "bits" uniform currently keeps them as a list of boxed floats. That list is turned back into a float array on every uniform update, which means an extra allocation and unboxing each time the shader is bound. The points only change when they are set, so they should be prepared once at that point. Uploads should stay the same: at most MAX_BITS points, with bitCount matching the number of points sent.

Right now `SamplePoints.setPoints` walks the given list with an iterator and appends each point's x and y as boxed `Float`s to a new `ArrayList`. It stops once the copy holds `2 * MAX_BITS` values, so at most MAX_BITS points are kept. Then, on every update, the upload code allocates a `float[]` of the list's size, unboxes each element into it, sets `bitCount` to half its length, and calls `glUniform2fv` only when the array is not empty. The conversion repeats work that only needs doing when the points change, and it churns garbage on the render path.

I'll make `values` a `float[]` that starts empty. `setPoints` will size it at `2 * Math.min(points.size(), MAX_BITS)` and fill it with interleaved x, y pairs taken by index. That keeps the same cap and order as before. The upload then uses the array directly for both `bitCount` and `glUniform2fv`. The `ArrayList` and `Iterator` imports become unused and go. Indexed `get` on the caller's list could be slow if callers ever pass a linked list. It is bounded by MAX_BITS, though, so I accept it rather than keep an iterator loop alongside a precomputed length.

Edge cases are the same as before. An empty list gives a zero-length array, `bitCount` 0, and no `glUniform2fv` call. More than MAX_BITS points are truncated to the first MAX_BITS. A test should pin down three things: the truncation, the x/y interleaving order, and that an empty set still sets `bitCount` to zero without uploading the array. A mocked GL2 is probably the simplest way to observe this.